The pick-auto (auto-grab routes) editing flow has no test for how a chosen origin is displayed. When a driver picks an origin all the way down to a district (province, then city, then district) and confirms, the origin list should show a tag reading "city/district", for example "南京市/江宁区". This case needs a test so a regression in how that tag is built or shown gets caught.

Right now the test class only checks things like an empty PickAutoActivity finishing and handing off to PickAutoEditActivity. Nothing exercises the numbered variants, PickAutoActivity1 and PickAutoEditActivity1, or the area picker's output in the from-list. The journey is: open PickAutoActivity1, tap tv_edit, land on PickAutoEditActivity1, tap ll_from, and walk the picker through 江苏省, 南京市 and 江宁区 before confirming with tv_ok. The test then reads the first row of rv_from and asserts that its tv_content shows "南京市/江宁区". That pins down two things: the province is dropped, and the city and district are joined with a slash.

The tv_ok button is probably in the picker that sits over the decor view rather than in the activity's own layout, so I look it up through the decor view, the way BroadcastTest does. I reach the row with MsgUi.row, which means importing MsgUi along with View and TextView. At the end I finish the PickAutoActivity1 it opened so no state leaks into later tests. Whether the tag shows up without waiting on the backend still needs a look. If the edit screen only adds the tag after a server call, the test may need a settle step.